In the leaderboard list, tapping a friend's gift button sends a request in the background. If the list scrolls before the reply comes back, the recycled row, which now shows a different friend, has its send button switched on or off. The reply should only update the button if that row still shows the friend who was gifted.

Right now getView in LeaderBoardListAdapter makes a final copy of the ViewHolder, and the iv_gift click listener captures it. When the SendGiftCmd callback runs, it calls setSendButton(holder, true) when the code is "1000", and setSendButton(holder, false) otherwise. Because the ListView recycles convertView, by then the holder may be bound to another FacebookFriend, so the wrong row's button changes. The captured friend and index are still correct for the data: friendList.get(index).setPresenterStatus(2) updates the right model. Only the view update is stale.

The fix is to store the bound friend on the holder each time getView binds a row. The callback then touches the button only if holder.friend is the same object it captured. Comparing by reference is enough because the model objects are reused from friendList. Toasts and hideLoading still run either way, and when the row comes back into view the data decides the button state. The HK leaderboard and reward adapters share this pattern, so they need the same guard. A test should send a gift, rebind the holder to another friend, deliver the response, and check that the new friend's button is unchanged while the model update still happens.